The error loading state's text field is getting a clearer name, errorMessage, and every place that reports a failure has to use it. The delete-notification response handler still passes the old name, so it no longer builds. It should keep reporting the same error text as before.

Right now this handler sets `_loadingState` to `LoadingState.ERROR(message = ...)` in three places. It passes `signal.errorMessage` when the decrypted reply reports no success. It passes `response.message` for `Response.Error`. In the catch block it passes `e.message`, after printing "errorExceptionResponse". The ERROR state's parameter is being renamed to `errorMessage`, probably so it reads as distinct from the many `message` fields on responses. Because the calls use a named argument, the old name stops compiling. I keep the named form rather than switching to positional, so the call stays readable and does not depend on parameter order. The value passed in each branch stays exactly the same. `e.message` can be null, so the renamed parameter probably still needs to accept null; I should check that.

The same rename has to go through every other handler and auth-header helper. The `PostEncrypt` constructor argument is also changing to `payload` in those files, and I still need to look for any caller that is left over. A test should check that each of the three failure paths produces an ERROR state carrying the same text as before, and that the success path still sets LOADED and `_isNotificationDelete` to true.